The metric-diff details code registers its three ref-cursor out parameters (additions, deletions, common metrics) using a bare numeric type code. Readers can't tell what the number means, and it is easy to get wrong. The registrations should state plainly that they are cursor parameters. Behaviour must not change.

In MetricDiffDetailsData the callable statement sets its inputs, including m_copyMode at position 5 and the metric ARRAY at position 6. It then registers out parameters 7, 8 and 9 with the literal -10. The comment beside them says these are ref cursors for additions, deletions and common metrics, but the literal itself tells the reader nothing. I am fairly confident -10 is the Oracle JDBC type code for a cursor, so this is a readability problem, not a functional one. The Oracle driver already exposes that value as a named constant in OracleTypes. Importing it and using OracleTypes.CURSOR in all three registrations makes the intent visible. It also protects against someone "fixing" the number to a java.sql.Types value, whose cursor type REF_CURSOR is a different number.

Nothing else should need to change. The cursor reading after execute() stays as it is, including the copyAll-only handling of additions and deletions. A test, or at least a run against a database, should confirm that all three out parameters still come back as result sets. It should also confirm that the common table is filled in both copy modes.